Navigation tags, intent extra keys and preference keys are written out as raw string literals at every call site across the SDK's screens. In the paged news list, the request parameters are built awkwardly: the page number is turned into a string by concatenating with an empty string, and the page size is hard-coded as "10" even though the class declares a totalItem field of 10 that nothing reads. A typo in any tag or key would fail silently. These names should be defined once and referenced everywhere, and the news list should use its own page-size field, so screens stay consistent and easier to change.

Right now FragmentListNews builds its request params in two places: once when the repository is created, and again before each delayed page fetch. Both places put "page" as String.valueOf("" + currentPage) and "size" as String.valueOf("10"). Wrapping a string in String.valueOf does nothing, and the "" + trick is only a roundabout int-to-string conversion. The class already has a private final int totalItem = 10, with a comment admitting it is unused because the size is sent as the literal. When an item is tapped, the detail screen is pushed with the literal "FRAGMENT_TAG_DETAIL_NEWS" as both tag and back-stack name.

I want one central holder for navigation tags and extra keys, NavConstant in vlive.itap.utils, and every addFragment call should reference it. That includes HostActivity, FragmentLogin, FragmentProfile and others. Preference keys go onto SharedPref, since that class already owns persistence. Request-type codes such as 101 for email go into a small TypeUpdateSetting holder. Per-file constants would just move the duplication around, which is why I prefer shared ones. Each constant's value must equal the old literal exactly. Fragments are found again by tag, extras are read by key, and saved preferences must still load after an upgrade, so even a small spelling change would break things.

In the news list I switch to String.valueOf(currentPage) and String.valueOf(totalItem). The values sent stay "1"/"10" and so on, so the server request does not change. The stale comment on totalItem goes away, since the field is now used. A test should check that the first and later page requests carry page equal to currentPage and size "10". It should also check that every constant's string matches the literal it replaces, especially the preference and intent keys.